Three problems in AppUtils need fixing. The loyalty voucher removal composable ignores the modifier the caller passes, so callers cannot size, pad or position it. showPainterButton takes an `enabled` argument but the button is always enabled, and on recomposition it is forced back to true. It should honour the caller's value and default to enabled when the caller leaves it out. The file-writing helper can leave a file stream open if writing fails, because it closes the stream only after a successful write. It should always close the stream.

In the voucher removal composable, the layout is built from `base`: the column content comes from `b0_2.k(base)`, `usedModifier` is set to `base`, and `base` is passed to the inner call. The restart lambda also passes `base` back into the recursive call. I read `base` as probably a fallback modifier and not the caller's `modifier`, so whatever the caller supplies never reaches the layout. The fix is to use `modifier` in all four places: the inner call, the restart lambda, `b0_2.k(...)` and `usedModifier`. If I change only some of them, the first composition and later recompositions could lay out differently. I should still check how `modifier` is set up earlier in the function, so that its default case still gives a usable modifier.

showPainterButton already decodes a defaults bitmask: 8 for the modifier, 0x10 for the style, 0x20 for the color, 0x40 for the tint and 0x80 for loading. `enabled` has no bit, the literal `true` goes to the underlying button, and the restart lambda passes `true` in place of `enabled`. I will give `enabled` the bit 0x100, following the other defaults, and compute `isEnabled` as true when that bit is set or when `enabled` is true. That value goes to the button. The restart lambda then passes the raw `enabled` plus the unchanged `defaults`, so the bit is decoded again on each restart. This differs from how the other restart arguments are passed: resolved values such as `currentModifier` along with `defaults`. I also need to update the comment that lists the default bits. Call sites that relied on the default are worth checking: if the caller-side masks never set 0x100 and pass false as a placeholder, the button would now show as disabled. That needs a look.

In the file writer, `FileOutputStream` is opened, and then the bytes are encoded and written before `close()`. If the write throws, the catch swallows the error and the stream is never closed. I will wrap the encode and write in try/finally so `close()` always runs, and keep the outer catch so failures are still ignored. I'm avoiding `use {}` so the existing try/catch structure and its "ignored" behaviour stay the same.

Tests should cover these cases. showPainterButton with `enabled = false` and the 0x100 bit clear should give a button that is not clickable. When the default bit is set, the button should be enabled, and it should stay that way after recomposition. The voucher composable should apply a passed test tag or size. The file writer should close the stream when the write throws.